The transit consent dialog on the ABT card detail screen records the user's answer through calls that don't match the user profile data source the rest of the screen now uses. The fragment reads consent back through `isShowTransitConsent`, so accepting or declining must write to those same settings. Otherwise the saved answer and what the screen shows can disagree. The success notification after accepting should be shown through the same notification helper entry point the fragment uses for errors. Accept and decline behaviour should otherwise stay as it is.

Today the positive branch of `TransitConsentDialogClickListener` marks consent as answered and granted with `setTransitConsentAnswered(true)` and `setTransitConsentGranted(true)`. The other branch marks it answered but not granted. Both then look up the `AbtCardDetailFragment` by tag, adjust load-more visibility and update the fragment. The accept path also shows a success bar. It does so through `NotificationBarsView.Companion.showMessagesWithDefaults` with a raw `8` mask, which is unclear and easy to break.

The fragment is moving to `isShowTransitConsent` on `UserProfileDataSource`, both when it builds the transaction view model and when it decides whether to prompt. The listener has to write the matching pair. "Answered" becomes "don't ask again", so `setAskTransitConsent(false)` goes in both branches. "Granted" becomes `setShowTransitConsent`, set to true on accept and false on decline. I'm keeping the existing casts, the `!!` lookups, the load-more handling and the dismiss as they are. Restructuring the cast-heavy host lookup isn't needed for this.

For the success bar, I'm switching to `showMessagesWithDismiss(root, messages, successLayoutRes)`. The fragment's `showError` is switching to that same call, so both paths go through one helper and the magic mask disappears.

Tests should cover three things:
- Accepting leaves ask false and show true, and the success message appears.
- Declining leaves ask false and show false.
- After either answer, the fragment's consent check does not re-prompt. This needs a careful look, because after a decline `isShowTransitConsent` now reads false, and the fragment comment says the dialog appears when consent is explicitly false.